Players have no way to see their own money on the client. The server keeps balances in the economy, but nothing tells the client, so screens and overlays cannot show what a player can afford. Buying at a vending block also always means opening its window, even for a repeat purchase. I want the client to learn the player's default-currency balance when they join and whenever it changes. I also want a player to buy some lots at a vending block they are looking at without opening the window. Both should make shops much quicker to use.

Right now the payload registry has five clientbound entries: shop beams, the shop ledger sync, the village board sync, the villager trade sync and the vending result. It has five serverbound entries: counter save, vending save, ghost copy, board donate and board rename. None of them carry a balance, and none of them buy without going through a menu. The Fabric join hook only calls EconomyService.onJoin to record the player's name, so the client never hears about money at all.

For the balance I want a clientbound record holding the currency id, its decimals, its symbol and the balance as a long. The client probably has no registry of currencies of its own. Sending decimals and symbol with the amount lets it format the number without a separate sync. The symbol goes through a string codec capped at 16, which is plenty for a currency sign. I only send the default currency from EconomyService, because that is the one a HUD or buyer screen would show. Sending every currency can wait until something needs it.

The sender should be a static helper that takes the server and a UUID, not a player. Balances change from transfers where the other side, a shop owner for example, may be offline. The helper looks the player up through the server's player list and returns quietly if they are not there. That way callers in the economy or vending code can fire it after any change without checking who is online. It reads the balance through EconomyService.INSTANCE.account(id).balance(currency) and sends through Platform.get().sendToPlayer, so it does not depend on any loader. The Fabric join handler then becomes a block that calls onJoin and then sends the balance. Any other loader's entrypoint probably needs the same two calls, and I still need to check where balances change so each place sends an update.

The quick trade is a serverbound record with a block position and a lot count. It only carries the player's intent. The receiver registered in the Fabric initializer has to do all the checking. It must confirm the block at that position is loaded and is a vending block within reach of the sender. It must reject a count of zero or less and clamp large counts to what stock and balance allow. Then it runs the same trade path the window uses, so prices, stock and payouts cannot drift apart. Both new entries go at the end of their lists, so the existing ones keep their order. The client side needs a receiver that stores the balance, a key binding that sends the quick trade for the block under the crosshair, and the balance cleared on disconnect.

Edge cases I want covered: a balance send for an offline UUID does nothing, and a player with no account yet probably gets a zero from account(id). A quick trade at a position that is not a vending block, or one that is too far away, changes nothing. A trade that moves money should send an update to both buyer and owner if they are online.

The tests should join a client as a test player and check that it is told its money on joining. They should check that every clientbound payload reaches its client handler. A quick trade should take the goods and the price exactly as the window would, and the balance the client holds afterwards should match the server's ledger.